On the lock screen, the two columns of the stretchable container are meant to share the widest child's width, so they stay equal even when one column's content is narrower. In practice the columns do not reliably get that width. Both columns should always render at the same computed width.

Right now the code sets `leftColumnHolder.layoutParams.width` and `rightColumnHolder.layoutParams.width` to `widestChildWidth`. It then clears some horizontal constraints on the ConstraintSet `set` and chains the right column after the left. The catch is that a ConstraintSet carries its own width for each view. When the set is applied, that stored width probably replaces the layout params, so the width I just assigned is lost. The columns fall back to whatever the set had cloned, and the narrower column shrinks.

The fix is to record the width in the set too, with `set.constrainWidth` for both `R.id.left_column_holder` and `R.id.right_column_holder`. I keep the layoutParams assignment as well, so the view's own params still carry the width if they are read before the set is applied. Dropping the layoutParams write and relying only on the set would also work, but keeping both is the smaller change. A test should lay out columns with unequal content and check that both end up exactly `widestChildWidth` wide.